The Hilt widget provider base classes, including the one for the quotes widget, inject dependencies through a cast helper with an unclear, meaningless name (`e_2.a`). That makes the injection path hard to read and review. The same step should go through Hilt's standard, clearly named unchecked-cast helper, with behaviour unchanged.

Right now Hilt_QuotesBasicWidget imports W9.e_2 and calls e_2.a(this) to cast itself to QuotesBasicWidget. It also calls the fully qualified U9.e_2.a(context) to get the QuotesBasicWidgetInjector before calling injectWidget. Both calls are plain unchecked casts, but the names say nothing about that. I want to import dagger.hilt.internal.UnsafeCasts and call UnsafeCasts.unsafeCast(this), and switch the context cast to U9.UnsafeCasts.unsafeCast(context). That U9 reference stays package-qualified, so I still need to check that a matching class exists there before this compiles.

The double-checked locking on injectLock stays exactly as it is. So does the rule that injected is set only after injectWidget returns, so a failed injection is retried on the next broadcast. The same swap is needed in every Hilt_* widget base class, such as the weather, tasks, moon phase and lockscreen ones, plus any others that use the old helper. A test should check that injectWidget runs exactly once across repeated broadcasts, and that it runs again if the first attempt throws.